In a Google Drive folder that is already playing, a song added to the folder changes the sort order. After the folder is reopened, tapping a song can start a different track, because the old queue is reused. A tapped song should always start the song that was tapped.

When a playable file is tapped, the code rebuilds the playlist from this.adapter.files only if PlayerServiceNewN.currentArtist differs from driveId. When the folder is the same, it keeps the existing queue and treats trackPosition as an index into it. That holds only if the queue still matches the listing. Once a later page re-sorts the folder, for example after a new song arrives, the same folder id gives the old queue. trackPosition then points at some other track, or past the end of the list.

I'll keep the queue-reuse path, since it avoids needless rebuilds. I'll make it conditional on the queue entry at trackPosition having a getPath() equal to file.getId(). I'll check the size first so a shorter queue forces a rebuild instead of throwing. The SkyDrive fragment needs the same guard. A test should add a song, reopen the folder, stop the player, and tap a row. It should then check the playlist size and that the current entry's title is the tapped song.